The coupon tests only cover the seller's side. A seller creates, edits and deletes coupons, and the month's counts change. Nothing checks that a buyer can see a coupon the shop has issued. A coupon no buyer can find is worth nothing, so the buyer's side needs coverage.

The wanted test runs as follows. A seller holds a shop and adds a coupon: 38 off a spend of 388. A separate buyer then uses the app, searches for a goods from that shop, opens it and enters the shop's home. There the buyer should see the coupon's threshold and its amount.

CouponTest currently drives only the seller's promotions tile through the app. The last test deletes a row and waits for "老客满减券" to leave the list. Nothing exercises the buyer path: finding a goods, opening its detail, tapping into the shop, and reading the coupons on the shop home. That buyer path is what the feature exists for, so I want one end-to-end test of it.

The seller's setup does not need the UI. I register a seller, call ShopServiceRoutes.openShop(seller, "3"), and post /api/couponAdd with a full_price of 388, a reduce_price of 38, and give and use windows from 2026 to the end of 2027, so the coupon stays live. I then register a second user as the buyer. Logging that buyer in through SMS would switch sessions messily, so ShopServiceSteps gets a helper, buyerInApp. It sets the token and a minimal user JSON through UserUtils, which matches what the app's log-in keeps. A second helper, openGoods, covers the route: it starts HomeActivity, taps the search box, enters the keyword and submits it as IME send, waits for the first row of CommoditiesListActivity, and opens GoodsDeatailsActivity. I search for "全合成机油" and wait for "全合成机油 5W-30 4L" so that I know the detail screen has loaded. I assume that goods belongs to shop 3, which still needs a check. From there, btn_enter should lead to MyShopHomeActivity.

The shop home's header probably takes up the whole default Robolectric screen height, so the pages below it would not lay out any coupon rows. I use @Config(qualifiers = "h1200dp") for this test only rather than changing the default for every test, and I say why in the test's comment.

The assertion checks what a buyer reads: "满388元可用" together with "¥38". Checking both strings ties the rendered text to the exact values posted. Because waitFor polls, the asynchronous loads can settle. I also extend the class comment to say that buyers see the coupons.